In the "My Subscribe" list screen, stale subscriptions can remain visible, and reloads can come back wrong. This happens after a full refresh, after the pull-to-refresh first-page reload, and after the action in the later handler that reloads the list. Each reload should start cleanly from the first page with an empty list on screen.

Right now there are three places in MySubscribe that clear infos_All and then call getSubscribe(). The first, near the top, and the pull-to-refresh path both clear the list and set page = 1. Neither of them tells the adapter, so the ListView keeps drawing rows whose backing data is gone until the next notify. That can show stale items, and it can probably trip the adapter/ListView consistency check if the user touches the list meanwhile. The handler path further down does call adapter.notifyDataSetChanged() after clearing. It never resets page, though, so after paging forward it asks for a later page into an empty list.

To fix this, in the two spots that lack it I notify the adapter right after clear(), guarded by adapter != null because the adapter may not exist yet on first load. In the handler I set page = 1 before getSubscribe(). I'm keeping the existing structure rather than adding a shared reset helper, since the three call sites differ slightly. A test should scroll to page two, trigger each reload, and check that the list empties immediately and that page one is requested.